Every feature's Deps holder, including the one for LoanDebtsSearchComponent, has to be assembled by hand wherever a host builds the component, passing each collaborator one by one. The wish is for the host's own Dagger graph to supply a ready Deps, so adding a field doesn't mean editing every construction site.

Right now Deps is a plain Kotlin class with an ordinary primary constructor. The component reads its public vals as bindings, but Dagger cannot create a Deps itself. Some host probably calls the constructor by hand, or writes a provider that repeats every parameter. The clean fix is to mark the existing primary constructor for injection in this and in the sibling Deps classes. I prefer that to adding a provides method per Deps in a parent module, which would copy the constructor's parameter list and drift from it. Deps stays a plain class, and the comments about getters contributing bindings still hold.

Any graph that asks for a Deps must now bind every constructor parameter type, including private ones like the firebaseLogger and appsFlyerLogger in the transfer-suspended Deps. Where a parameter needs a qualifier, that qualifier must sit on the parameter, so the CarNumber one needs a check. A compile of each requesting graph pins this down, since a missing binding fails there. Construction sites that still build Deps by hand keep working.